A deploy request has no way to say which main class the deployed application should start with. Callers want to name an entry point explicitly when a deployment is requested, and leave it out otherwise. This matters for artifacts whose default entry point is wrong or missing.

The Deploy event wraps a message and exposes each field through a getter/setter pair. For optional fields such as classpathPrefix, the getter returns null when the key is absent. The setter removes the key when given null and otherwise stores the value, returning this for chaining. There is no field for the main class, so a deployer cannot be told which entry point to launch. I'll add a mainClass pair that follows the classpathPrefix pattern exactly. I won't copy the jmxPort style, whose getter reads the key without a presence check, because mainClass is optional.

Whatever consumes Deploy probably needs to read mainClass and fall back to the current behaviour when it is null; that still needs a look. Tests should check round-tripping a value, a null getter on a fresh Deploy, and that setting null after a value removes the key.